PlusIconRenderer does not build against the Compose runtime. Composer and Unit are used without being imported, and the skip check passes its arguments to shouldExecute in the wrong order. The file needs to compile and keep its skip-or-draw behaviour, matching the other composable bodies.

Right now the invoke body casts its argument to Composer and probably returns Unit, but neither type is imported, so the class cannot resolve them. It then calls shouldExecute(flags & 1, (flags & 3) != 2), with the int first and the boolean second. The Composer signature takes the boolean "may not skip" condition first and the int flag second, which is the order the sibling composables are moving to. I will import androidx.compose.runtime.Composer and kotlin.Unit and swap the two arguments. I won't rename or wrap the call, because every other body uses this same call shape, so this file should match them.

The meaning must not change. The icon is skipped only when the low two bits of flags equal 2. Every other value draws the 16-size icon tinted with palette.text. I still need to check that the non-executing branch calls skipToGroupEnd, so the group stays balanced. A test should pin down that flags of 2 skip and that 0, 1 and 3 draw.